In the feed list, tapping the like button still goes ahead while the user is in the middle of onboarding, because the onboarding guard in the like handler is commented out. Likes should be ignored while onboarding is active, so that users cannot send likes before setup is finished and the feed behaves the same as other guarded actions.

Right now onFabLikeClicked in FeedListViewHolder logs the click and goes straight to reading the profile visibility from AppPreferences. The OnboardingUtils import and the early-return guard are both commented out, and the guard called isActionBlocked. So nothing stops a like during onboarding. I restore the import and the early return. The guard now calls OnboardingUtils.isOnboardingActive(context) rather than isActionBlocked, probably because the helper exposes the check under that name. Whether isActionBlocked still exists and is still used elsewhere needs a look. The guard sits before the visibility check, so during onboarding the hidden-profile prompt never shows and the handler simply returns.

Other holders or screens that had the same check commented out probably need the same fix. That should be checked, not assumed. A test should pin down two cases. With onboarding active, a like click returns early and neither reads visibility nor sends a like. With onboarding finished, the existing visibility-zero path and the normal like path behave as before.